Party playback state is split across several holders (PartyState, DjSession, and PartyAudio). They are consulted from different screens and actions. The dedication guard, the DJ list screen, leaving a party and the reset logic can disagree about whether a party is running, which party is current, or whether a DJ list exists. Everything should read one consistent party audio state.

Today the dedication action checks PartyState.isRunning() and PartyState.cache/getPartyId() before refusing to start a dedication. The DJ list screen reads DjSession for the active party id, queue, playing flag, now-playing label and status. Leaving a dialog that is the current party sets PartyState.finished and stopRequested. resetIfCurrent uses PartyAudio's getCurrentId/isActive/pending. Because these are separate holders, a party started through one path probably isn't visible to the checks that read another. For example, the "Estás en una fiesta" guard could miss a party that is actually playing.

I'm consolidating on PartyAudio with getPartyId/setPartyId, isRunning, cache, label, status, finished and stopRequested. Every call site moves to it rather than mirroring state between holders, since syncing copies invites exactly this drift. The guard order and messages stay unchanged. Other files still referencing the old holders need updating too. A test should pin down that, with PartyAudio running or holding a non-empty cache with a party id, a dedication is refused with the matching message. It should also check that resetIfCurrent clears the cache only when the id matches and nothing is running.